Several RecyclerView adapters declare their overridden callbacks with a bare `i` parameter. Examples are onCreateViewHolder, onBindViewHolder and getItemViewType. Readers cannot tell whether a value is a view type or an adapter position. These parameters should carry meaningful names so the adapters are easier to read and maintain, and behaviour should stay the same.

In the adapter inside ChildWatchDurationMenuView, onCreateViewHolder takes `int i` and ignores it. It always builds a WatchDurationMenuHolder around a new ChildDurationControlItemView. onBindViewHolder also takes `int i` and uses it to index mDataList. The same `i` name therefore means a view type in one method and a position in the other, and nothing in the signature says which. I'll rename the first to `viewType` and the second to `position`, matching the RecyclerView.Adapter contract. I'll also update the single use in mDataList.get.

The same cleanup applies elsewhere. ScreenFullBottomTabAdapter has onCreateViewHolder, onBindViewHolder and a pass-through getItemViewType. ScreenFullDialogAdapter has an empty onBindViewHolder. I'm only renaming, not restructuring, so the null guards and binding logic stay exactly as they are. The main risk is missing a body reference to the old `i`, which would fail to compile, or a local that shadows the new name. I'll scan each method body. No new test is needed; existing binding behaviour should stay unchanged.